When I switch bottom-nav tabs, a tab that was hidden and then shown again does not resume. It keeps stale content, for example a font or sticker pack deleted in Mine still looks downloaded. Shown tabs should resume and hidden tabs should be held back from resuming.

Today FragmentTransactionBuilder hides every other added fragment and shows the target, or adds it on first use. Hiding does not touch the lifecycle. Every tab stays RESUMED the whole time, so onResume never fires when a tab becomes visible again. Screens that refresh their state in onResume, such as the font and sticker lists after a delete in Mine, never do so.

I want hidden tabs capped at STARTED with setMaxLifecycle, and the re-shown tab raised back to RESUMED in the same transaction. That gives the visible tab a real onResume. I prefer this to detach/attach or replace, which would tear down the views and lose the state the class comment promises to keep. On first use a tab is freshly added, so its cap is not lowered and it can resume.

The builder test should pin down that after switching back, the shown fragment is resumed and the hidden one sits at STARTED. It should also check that the fragment order is unchanged. The class comment needs updating too.